Parsing an alarm configuration crashes when a callback number or SMS number field fills its whole fixed-size buffer with no zero terminator. The scan then runs off the end of the byte array. Such fields should instead be read as full-length strings, so that valid configurations with maximum-length numbers load without error.

In AlarmConfigure, each of the six CallbackNumber entries and three SmsNumber entries is read into the byte array str. The code then looks for the first zero byte to find the string's length. The loop that does this has no upper bound and only stops on str[n] == 0. If every byte of a field is non-zero, n walks past the end of str and an ArrayIndexOutOfBoundsException ends the parse. A number that uses the whole field is a legal value, so this is a real bug and not just bad input.

The smallest fix is to bound both scan loops by str.length. When no terminator is found, n then ends at str.length and new String(str, 0, n, "utf8") takes the whole buffer. Strings that are shorter still stop at their first zero, so they come out the same as before. A test should feed a stream where one callback field and one SMS field are completely non-zero. It should check that they decode at full length and that the fields after them still parse correctly.